When the floorplan notification setting is on, a posted trigger event and its result, or a new trigger together with the floorplans active at that moment, should appear in the floorplan notification. The notifier needs entry points for both cases that add the entry and refresh the shown list, running on the main thread.

FloorplanNotifier already has postNotification, which builds the notification text from activeFloorplans and the pending events. FloorplanTrigger, when the "FloorplanNotification" preference is enabled, posts lambdas through the notifier's mainHandler that call showPostNotification(event, result) and showTriggerNotification(event, activeFloorplans). So the notifier needs those two methods. Each one updates state and then reposts. A post result goes into pending against its event. A fresh trigger is stored with a null result, which marks it as not yet posted, and it also replaces activeFloorplans with the caller's set.

Both methods call trimPending before postNotification so the list stays bounded. I should check what trimPending keeps and whether putting an event that is already there replaces its null with the real result, which depends on pending's map type and TriggerEvent2 equality. Nothing here is synchronized. That is why the doc comments say both methods run on the main thread, and the callers use mainHandler to keep it that way. A test should confirm that a trigger shows as pending, that a later result for the same event updates it, and that the active count reflects the new floorplan set.